The composable restart lambdas and content interfaces in app.delivery treat the composer argument as a local FillCallback type rather than the Compose runtime's Composer. PermissionScreenLambda casts its incoming composer to FillCallback, which mismatches what the Compose runtime passes in. These lambdas should take and forward the real androidx.compose.runtime Composer so they interoperate with Compose.

PermissionScreenLambda implements Function2. In both invoke paths it captures the booleans, callbacks, the modifier and the changed and default masks. It casts obj to FillCallback and obj2 to Integer, then packs everything into the args array. The comment says the composer goes last, in the order callComposable unpacks. The composer object really comes from the Compose runtime, so typing it as FillCallback is wrong. The cast either fails or hides the true type from whatever consumes the slot. I'll cast to androidx.compose.runtime.Composer in both places, import Composer, and drop the now-unused FillCallback import.

This can't be fixed in one file. Every sibling lambda (BiometricIconLambda, StreetNameContent, ModifierContent) and every factory interface whose Function2/Function3 signature mentions FillCallback has to switch to Composer together. Otherwise the types disagree across call sites.

The slot order stays unchanged, and so do the boolean and Integer handling. A test should invoke the lambda with a Composer and check that args carries it in the composer slot without a ClassCastException. I still need to check whether FillCallback is referenced anywhere else.